The video square tab sometimes shows the wrong posts. When the square that opens it carries a page URL, the video list loads that page instead of the video channel's own container. The tab should always show the container's own video posts.

Right now CardlistFragmentForVideo reads the DiscoverySquare serialized under "discoverySquare" in its arguments. If that square is present, it passes square.getUrl() to CardlistFragmentV3Fragment.videoCollectionFragment together with the containerId. A square that names some other page then steers the list to that page, and the result no longer matches the container this fragment is meant to show. The containerId alone identifies the video channel, so the list should be built from that and the URL argument should be null.

I'm keeping the square in the arguments instead of dropping it, because other code probably still reads it. That needs a look before anyone removes it. The recreation guard on TAG_LIST stays as it is. I also need to check how videoCollectionFragment treats a null URL, and any other caller that forwards a square URL. A test should open the fragment with a square whose URL points elsewhere and confirm that the list still loads containerId's posts.